The achievement return-day view still routes its null checks and equality comparisons through the in-house ArgChecks helper. The rest of the codebase is moving to the standard Kotlin runtime helpers for the same job. The shared achievement, adapter and click-listener classes are being switched at the same time, some of them also dropping the project's own lambda base in favour of Kotlin's. Keeping this view on the old helper leaves two parallel ways of doing the same thing and keeps a dependency alive that we want to retire. Behaviour should stay exactly as it is now.

Right now AchievementReturnDayView depends on com.ixvonix.lib.ArgChecks in three places. The first is the companion's shouldShow checks on the FragmentActivity and on the formatted day string. The second is the constructor's check on the Context and on the progress view returned by findViewById. The third is the two areEqual comparisons. One compares the achievement's level to its max level, with both sides null when there is no achievement. The other compares today's formatted date string to the stored "pref_achievement_return_day_close_day" preference. The logic itself is fine. The problem is only that it uses a project-local helper while the sibling classes move to kotlin.jvm.internal.Intrinsics.

I want a pure call-site swap. I'll replace checkNotNullParameter, checkNotNullExpressionValue and areEqual with the Intrinsics versions of the same name and keep the exact message strings, such as "context" and "findViewById(R.id.progress)". I'll drop the ArgChecks import and add the Intrinsics one. I could instead inline plain null checks or use Objects.equals, but that would make this file inconsistent with the others in the same migration. Keeping the Intrinsics names keeps every file on one pattern.

The edge cases sit in areEqual. The level comparison relies on null-to-null counting as equal, so shouldShow returns false when achievement 1 is missing. Intrinsics.areEqual treats two nulls as equal, which matches the comment's stated intent. I should still confirm that ArgChecks.areEqual did the same, so the no-achievement case doesn't silently flip. The date comparison may see a null preference on first run. With a non-null day that compares unequal, so the popup shows, and that should be preserved. Exception types matter a little too: Intrinsics throws a NullPointerException for a null parameter. If anything catches a specific exception type from ArgChecks, it needs a look.

Beyond this file, the other classes in the same sweep are already switching. That includes the adapter's onBindViewHolder and onCreateViewHolder checks, ShareAchievement's subtitle methods, and RewardInfoClickListener moving from LambdaBase to Lambda. I should grep for any remaining ArgChecks users before the helper itself can be deleted. Anything still importing it must be converted or the build breaks once it goes. The Kotlin stdlib must be on the classpath for this module. It probably already is, given the kotlin.Unit and kotlin.Pair imports elsewhere.

A test for shouldShow should pin down four cases. With the platform skip flags off and no achievement 1, it returns false. With level equal to max level, it returns false. With a stored close day equal to today's formatted date in the same pattern and locale, it returns false. With a different or missing close day, it returns true. Constructing the view with a null context should still fail fast with a NullPointerException naming "context".